Drawing a spline in the editor has no automated check. Unlike the rectangle, a spline is not one drag: the user presses once for each point, moves the cursor between presses while a preview point follows it, and double-clicks to finish. We want this interaction pinned down. Three presses and a double-click should leave a single open spline in the drawing. It should hold exactly the pressed points, none for the cursor, in the right orientation. The user should be able to undo it. This matters because a broken spline tool is easy to miss by hand.

The shape tests drive the editor through EditorFixture.draw, which models a press, drag and release. That suits the rectangle tests, such as the one that checks a too-small drag draws nothing. A spline does not fit this, because it builds up over several separate presses with plain moves in between and ends on a double-click. So I need finer control over the events. I'll write a small private helper that builds a MouseEvent on the OpenGraphEditor instance and dispatches it through SwingUtilities.invokeAndWait, so it runs on the event thread and has finished before the assertions. Moves carry no modifiers. Presses carry BUTTON1_DOWN_MASK and a click count, so the double-click can be sent as a second press at the same spot with a count of 2.

The test selects a SplineTool, constructed with 1. I'm not sure what that argument means, and I should check that it gives the open variant. It then presses at (100,300), moves to (200,200), presses there, moves to (300,300), presses, and double-clicks. Afterwards I look through the drawing area for the element whose Name starts with "OpenSpLine_". It should have ObjectType "OG_SpLine_Open" and exactly three points. The three points are the presses. The point that followed the cursor while drawing must not stay in the finished shape, and that is the edge case most likely to break. The double-click also lands on the last pressed point, so it must not add a duplicate.

Orientation needs a check too. The screen y runs from 300 up to 200, so in drawing coordinates the second point should sit above and right of the first. Asserting that first.x < second.x and first.y < second.y catches a missed flip or swapped points. It avoids tying the test to exact coordinate values.

Last, the finished spline has to reach the undo history, so I'll assert that the undo manager can undo. If any of these fail, the fix probably belongs in the spline tool's event handling, and that still needs a look.